The classes implementing FutureCallback2 each name their Throwable-handling method differently: onError, handleError, handleFailure, fail, reportFailure. The Object-taking entry point is also inconsistent, sometimes called onFailure and sometimes onFailureResult. CallbackAdapter2 is one of these and still uses onError. Readers cannot tell which method is the typed failure path without opening each class, and searching for failure handling misses most of them. Every implementation should use one naming scheme: onFailure for the Throwable handler and accept for the Object entry point. Failure behaviour must stay the same for every kind.

In CallbackAdapter2, the Object-taking method reads this.kind and switches over cases 0 through 19 plus a default. Every branch casts the value to Throwable and calls this.onError. The @Override onError(Throwable) then switches on kind again. A comment there notes that kinds outside 0 to 19 treat target as an UploadRequest. The problem is not behaviour but naming. Across the FutureCallback2 implementers, the typed handler is being standardised as onFailure(Throwable), and the Object-typed entry point that once carried that name becomes accept. Here I rename onError to onFailure, both at its declaration and at each of the twenty-one internal call sites, so the dispatch keeps pointing at the same body.

The branches in the first switch are all identical, so I could collapse them into a single call. I am leaving the structure alone. The goal is a pure rename that is easy to review, and merging branches would mix a behavioural-looking edit into it. I also considered keeping onError as a thin delegate to onFailure, but that keeps two names for one job, which is what this work is meant to remove.

The cast to Throwable stays as it is, so a non-Throwable value still throws ClassCastException, as before. Outside this file, any caller that invokes onError on CallbackAdapter2 directly needs updating. The sibling classes are being renamed alongside, and comments that still name the old methods probably need a look too. A test should check three things. First, for each kind from 0 to 19 and for an out-of-range kind, the Object entry point reaches onFailure with the same Throwable. Second, onFailure's per-kind behaviour, including the UploadRequest fallback, is unchanged. Third, passing a non-Throwable still fails with ClassCastException.